When a save at an endorsement needs a new cash customer version, the version in force before it keeps its open-ended expiry, so two versions of the same policy record end up in force together. Each record should have exactly one current version, with the earlier version ending where the new one starts.

Today cashCustomerForSave returns the stored version when there is one at the VSD of the thread context. Otherwise it deep-copies the latest version, starts the copy at the VSD with the current ENDT_ID and SvcConstants.EXP_DATE, and evicts the latest from the session. Because of the eviction, nothing ever closes the old version. It keeps its far-future expiry alongside the new one. A renewal or anything else that reads "the version in force" then sees two.

My fix is to keep the latest version attached and set its expiry to the VSD, so Hibernate writes the change at flush. I do this only when the old version starts strictly before the VSD. That way a version starting on or after that date is never given an expiry at or before its own start. The copy is taken before the expiry is changed, and its own expiry is reset to EXP_DATE anyway. Its key carries the new start date, so keeping the original in the session probably causes no identity clash, but that is worth confirming. The Javadoc needs updating to describe this. A test should run an amendment over PAR, WC and EE, then check that each record has exactly one version still ending at the far-future date, with the expected endorsement id.